Several fields in GameState have names that mislead about what they hold. cursorX and cursorY2 are really the view's scroll offset, anchorX and anchorY are the on-screen cursor, and anchorX2 and anchorY2 are the walk goal. Tests and debugging output read these names, so reading them is confusing. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameState today, cursorX and cursorY2 hold the view's top-left offset. Phone.cursorTo sets them to the target point minus 64 and minus 56, clamped at 0. The cursor itself sits in anchorX and anchorY, and the walk goal sits in anchorX2 and anchorY2. A few other names are just as vague. clipW and clipH are really the largest view offsets, built from levelTimer and maxSpeedY, which are actually the view's size in tiles. cursor is really the level-end flag. playerX2 and playerY2 hold a waypoint. I am renaming all of these to viewX/viewY, cursorX/cursorY, goalX/goalY, maxViewX/maxViewY, viewTilesWide/viewTilesHigh, levelEnd and waypointX/waypointY. I am only renaming, not changing logic, so no behaviour shifts.

The tests reach public instance fields by string through Phone.get and Phone.set, which the compiler cannot check. So every string in WalkTest, RulesTest, AllStagesTest and Phone's cursorTo and timeout message has to be updated together with the renames, or a test fails at run time. WalkTest should still show that the cursor moves in steps of 8 px and that the view scrolls left once the cursor reaches the edge. It should also check that goalX is 200 while walking.